The `playAudio` method in the book detail screen is hard to follow because its local variables have vague names like `file`, `rep`, `file1` and `myUri`. A reader cannot tell which value is the private directory, which is the derived files path, which is the audio file and which is the URI passed to the player. I want these locals to have names that say what they hold, so the method can be read and maintained more easily. Playback and file lookup must behave exactly as they do today.

Today `playAudio` calls `getDir("", Context.MODE_PRIVATE)` and stores the result in `file`. It turns that into a string, `rep`, cuts off the last path segment, and appends "/files". It then builds `file1` from that folder and the last segment of the url. It marks that file readable for all users, turns its path into `myUri`, and passes the path to `MediaMetadataRetriever` and `myUri` to `mediaPlayer.setDataSource`. None of this is wrong. The problem is only that `rep` and `file1` say nothing, and `file` is easy to confuse with the audio file itself.

I will rename the locals to `privateDir`, `filesPath`, `audioFile` and `audioUri`. I will keep `fileName`, because it already describes the path string. The existing comments explain the path derivation, and they still read correctly with the new names. The code hints at a bigger cleanup, such as getting the files folder directly instead of deriving it from `getDir`, or dropping the round trip from path to `File` to `Uri`. I am leaving those alone. They could change the resolved path or the behavior, and this pass is meant to be a pure rename. The same goes for the `setReadable(true, false)` call: it stays as it is, and whether it should stay is a separate question.

Every use inside the method has to be updated. That includes the metadata retriever call and the later `setDataSource` on the player, which sits inside a separate block further down. I need to check the rest of `playAudio` for any other reference to the old names. A test, if one exists, should pin down that a url like ".../abc.mp3" still resolves to "<data dir>/files/abc.mp3". It should also cover a url with no slash: `lastIndexOf` returns -1, so the whole url is used as the file name, and that must stay the same.